Background work is sent to thread pools whose names say how they behave (ioExecutor, parallelExecutor, AbortWithLogPolicy), not how urgent the work is. In the QR login success screen and elsewhere, callers should pick a pool by priority instead: a default one for routine loads and a high one for work the user is waiting on.

This fragment submits work to ThreadPools in three places. The first data load in onActivityCreated and each reload from the qrlogin_update broadcast run DataLoadTask on ioExecutor. The quit button sends ExecuteTask to AbortWithLogPolicy. It then sends the logout broadcast and navigates back without waiting. The pool names describe mechanics, such as a rejection policy, and not priority. So callers across the app choose pools in ways that don't line up. Other call sites are being regrouped the same way. ioExecutor loads move to defaultExecutor. AbortWithLogPolicy and parallelExecutor submissions move to highExecutor.

I could leave ioExecutor for database loads and only rename the others. Grouping by priority is clearer, though, and the fire-and-forget quit task is the one that should not sit behind routine loads. So DataLoadTask goes to defaultExecutor and the quit task goes to highExecutor. Before this builds, I need to check that ThreadPools exposes both executors and what rejection behaviour highExecutor has. AbortWithLogPolicy logged rejected work, and highExecutor may not. A test should check that the quit task still runs after the fragment has navigated away.